The local map that carries inputs to the procedure calls in mob code is named `$_dependencies`. A `$` prefix is legal in Java but unusual and easy to misread. Every such call site should use a plain, conventional name, so the mob code reads consistently and is easier to maintain.

In the Bedrock Juggernaut's tick update, the code builds a `java.util.HashMap<String, Object>` called `$_dependencies`. It puts in the entity, the floored x, y and z as ints, and the world. It then passes the map to `ProcedureBedrockJuggernautOnMobTickUpdate.executeProcedure`. The same pattern, with the same odd name, sits in the death handlers of many other entity classes. I rename the local to `dependencies` at every site. A name is enough here; I am not introducing a helper that builds the map, because the procedure called differs per call site.

This is purely a local rename. The key strings, the values, their order, and the procedure called stay the same, so the behaviour is unchanged. The one thing to confirm in each scope is that no other local or field named `dependencies` is already in use, which would shadow it or clash. Several files and sites still need the same treatment. A compile plus a quick tick and death check on one mob is sufficient verification.